The license job in the voice encode task depends on a helper entry point, `OfflineLicenseHelper.d`, whose name is unclear and that is probably not part of the helper's public API. The task should do its license download, renewal or release through the helper's public calls, and always complete the caller's future.

Today the KIND_LICENSE branch of `run()` passes the helper, mode, key set id, future and format to `OfflineLicenseHelper.d`. That entry point has an unclear name and probably does not resolve against the library. Its job seems to be the helper's private session lambda: choose download, renew or release, then report the result through `keySetIdFuture`. The helper already exposes `downloadLicense`, `renewLicense` and `releaseLicense`. So I will make the choice in `run()` instead of looking for another hidden accessor.

The choice goes in this order. `MODE_RELEASE` comes first and needs a non-null `keySetId`. `releaseLicense` returns nothing, so I pass the same id on to the future. Otherwise, a null id means a download for `format`, and an existing id means a renewal. I wrap the whole choice in `runCatching`, so any failure ends in `setException`. That includes a null that breaks a `!!` assertion, so a waiting caller never hangs. Tests should check three things: each mode completes the future with the expected id, a throwing helper completes it exceptionally, and release mode with no id also fails through the future.